In the dating list adapter, the local variable that holds each row's data item is spelled `leverItem`. It appears in `onBindViewHolder` and again in `getItemViewType`. The item is one dating/level entry, so "lever" reads as a typo for "level". Anyone scanning the binding code for level handling trips over it, and searches for "level" miss these spots. I'd like the name corrected everywhere it appears in this adapter so the code reads the way the domain is described. Nothing about how rows are typed or bound should change.

Right now `onBindViewHolder` pulls `datingList.get(position)` into a local named `leverItem`. It then branches on `getItemViewType(position)` for types 1 through 4, and everything else falls into the five-slot branch. Each branch uses that local at least twice. It sets `tvType` from `getVideoType()` and reads `getContent()` into a list it walks to fill the holder's title slots. The final branch also returns early when `leverItem` is null. Separately, `getItemViewType` declares its own `leverItem`. It returns 0 for a null item and `getContent().size()` otherwise.

The cause is only a misspelling. The comments around the code talk about levels ("等级", `getBeforeEndNeedLevel`), and the entity is a level-bearing dating entry. So `leverItem` is clearly meant to be `levelItem`. This is a naming fix with no behavioural motive, and I want the result to show exactly that.

The approach is a straight rename of the local to `levelItem` at every use. That covers the declaration and all uses in each of the five branches of `onBindViewHolder`, plus the separate declaration and its two uses in `getItemViewType`. Because these are method-local variables, nothing outside the two methods can depend on the name. That is why I'm not hunting through other files. I'd consider a broader rename only if the misspelling had leaked into a field, parameter or public method. Within these lines it hasn't, but a quick project search for "lever" is still worth doing, in case a sibling adapter or the entity uses the same misspelling. Any such fix would be a separate change.

I'm deliberately leaving everything else as it is. That includes the `@SuppressLint("RecyclerView")` on `position`, the order of the type checks, and the loops bounded by `tvDatingTitles.length`. Also unchanged are the null check that only the fifth branch performs and the `content != null` guard that only the type-one branch has. Some of those look inconsistent. For example, the two-, three- and four-slot branches call `content.size()` without a null check. Touching them would make a rename carry behaviour changes, so they need a look on their own terms. I must make sure every occurrence is replaced. In `onBindViewHolder` the old and new names couldn't both be in use without a compile error, so the compiler will catch any I miss. The same holds for `getItemViewType`.

Edge cases are unaffected by construction. A null list entry still yields view type 0, so it still falls through to the five-slot branch and returns before touching the holder. An item with five or more content entries still goes to that branch. An item with fewer entries still gets the holder whose slot count matches its size.

No test needs to change. If there is adapter coverage, the useful thing to pin down is that row binding is unchanged. `getItemViewType` should return 0 for a null entry and the content size otherwise. Each holder type should get `tvType` set from `getVideoType()` and its title slots filled from `getContent()`. A build plus existing checks should confirm the rename is complete and behaviour-neutral.